ScaleBar no longer builds because the Component2 interface and the config state it copies have been renamed. The component lifecycle hooks, the type-id getter, and the state's mode/option fields all have new names. ScaleBar needs updating to those names so it compiles and keeps behaving the same.

ScaleBar implements Component2. It overrides getTypeId, returning ScaleBoundsTask.TYPE_ID, plus the empty hooks onAttach and onDetach. In the config-copy step it copies min, max and size via cpy, then assigns mode and option from the incoming state. The interface now presents these methods as getComponentId, activate and deactivate. The state object appears to have renamed mode and option to enabled and unit. With @Override on the methods, the old names stop compiling, so the change is forced rather than optional.

I'll rename rather than add bridging methods, because ScaleBar's methods are final and the old names no longer belong to any contract. The bodies stay identical. The id still comes from ScaleBoundsTask.TYPE_ID and the hooks stay empty. I should still check that enabled and unit keep the meaning of mode and option, since I'm assuming a one-to-one rename. A test should confirm the copied config carries enabled and unit, and that getComponentId returns TYPE_ID.